The callback names on the swipe detector's listener are misleading. The method called isDragging actually decides whether a touch should be intercepted, and the other two method names are wordy. Rename them so each one says what it does, and update every implementer.

In SwipeBackLayout, the anonymous SwipeDetector.Listener overrides three methods. The first is isDragging(MotionEvent). Its body decides whether a drag may start, which needs an active swipeChecker and portrait orientation, and the touch must land outside the tracked content views. The name reads like a state query, but the method is really the interception gate. The second is canConsumeSwipe(direction, x, y), which only asks a consumer for two directions. The third is onDragTypeSelected(type), which only forwards to setCurrentDragType. I am renaming these to shouldIntercept, canConsume and onDirectionSet. That matches what they do and how the detector calls them.

The listener interface sits in SwipeDetector, so the rename has to happen there first. Any call sites in the detector need updating too, along with every other implementer of the listener, or compilation fails. The bodies stay as they are, so behaviour does not change. I am keeping the parameter name type in onDirectionSet for now. A test should confirm that the detector still calls the renamed hooks in the same order, and that intercept decisions are unchanged in portrait and landscape.